The payment screen and its helper listeners pass bare numbers for progress-bar visibility and toast duration, and in some places for intent flags. Readers must remember that 0 means visible or short and 8 means gone. These should read as named Android constants so the code explains itself.

In AddCoinActivity the add button's click handler calls progressBar.setVisibility(0) before starting the PaymentRequestTask thread. onActivityResult shows the cancellation toast with a duration of 0. The same pattern runs through the listeners that drive this screen and others. They use 8 for gone and 0 for short toasts, and OtpResultCallback builds its flags as 268435456 | 32768. Some of these carry comments that only exist to translate the numbers.

I am replacing each literal with its named equivalent: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Where a comment only explained a number, I am dropping that part and keeping the remarks about behaviour, such as the back-stack note. Each file that now refers to View needs the import added. The values are identical, so behaviour must not change. I also leave existing quirks alone, such as the Integer.parseInt on the UI thread in PaymentRedirectTask. No new test is needed beyond checking that the build succeeds and the progress bar and toasts behave as before. Other files still using bare literals probably need the same treatment.